In the shop screen, the field that holds the scroll thumb's position is named as if it were a horizontal coordinate. It is actually the vertical position: render() derives it from the pane's vertical scroll percent, and it is passed as the y argument when drawing the thumb. The misleading name makes the scrolling code harder to read and easy to misuse. Rename it so it reflects that it is a y position, with no change in behaviour.

Today `x_scroll` is set to 307f when the screen is set up. In render() it becomes `307 - 197 * yy1`, where `yy1` comes from `scroller.getScrollPercentY()`. It is then used as the third argument of `batcher.draw(Assets5.scrool2, 5, x_scroll)`, which is the y coordinate; the x is fixed at 5. So the value is a y coordinate everywhere it appears, and the name contradicts both where it comes from and where it goes. A nearby comment repeats the wrong name, which keeps the confusion alive.

The fix is a plain rename to `y_scroll`. It covers the declaration, the initial assignment, the per-frame computation, the draw call and the comment that mentions it. The arithmetic stays the same, so percent 0 still maps to 307 and percent 1 to 110, and the initial value still matches the top of that range. The field has no access modifier, so it is package-private; I probably need to check that nothing else in the package reads it by name before renaming. There is nothing new to test. The useful check is that the project still compiles and the thumb still tracks vertical scrolling exactly as before.